Sharing a live location in a chat shows the message twice on the sender's side, while the other person sees it once. Every other kind of message appears exactly once. A live location share should produce a single row, like any other message. The chat must also still remember which room and which message the following location updates belong to, so the share keeps updating and ends at the chosen time.

In ChatActivity, the sender's live location goes through FireHelper with a LocationMessageListener. In its onMessageId callback the code sets message.id, then adds the message to mAdapter.list, calls notifyItemInserted and scrolls to the end, and then sets message.roomId. The room's message listener probably also adds a row when the new message arrives in the room, as it does for every other message type. So the sender gets two rows. I could instead filter duplicates by id in the listener, but that adds special handling to a path that already works for all other messages. It is simpler to drop the manual insert, notify and scroll from onMessageId. The id assignment, the roomId, and the code that ends the share at the chosen end time stay as they are. I still need to check that the listener's path scrolls the list for this message, because the explicit scrollToPosition goes away.

The test extends the existing media flow in ChatMediaTest. After the three earlier rows, it opens the location picker, chooses mShareLive and m15, sends, and confirms the dialog. It then checks three things. The sender's row count reaches exactly 4. LocationRequestHelper.getChatId matches chat.mRoomId. LocationRequestHelper.getMessageId is not null. Ben's view of the chat should also reach 4 rows.